The saved-state class that carries a set of named Bundles alongside its parent state is written against unclear library names: a parent class b.i.b.a_2, a map type b.e.g, and map accessors i and m. That makes it hard to read, check, or maintain. It should use the real AndroidX saved-state base class and map type, with readable accessors. It should still write to and restore from a Parcel exactly as it does now: same states, same parent state.

Right now ExtendableSavedState extends b.i.b.a_2 and keeps its named Bundles in a b.e.g<String, Bundle>. In writeToParcel, keys and values are pulled out by index through states.i(i) and states.m(i). Going by how they're used, these names read as the customview AbsSavedState base, the collection SimpleArrayMap, and its keyAt and valueAt accessors. I'm switching to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap under those real names. I'm not moving to a plain HashMap because writeToParcel depends on positional keyAt(i) and valueAt(i) reads, so the key and value at the same index stay paired. The parcel constructor also sizes the map up front with the count N. SimpleArrayMap supports both directly. The public states field keeps its role and now carries the real type. Any callers that touch it through the old accessor names will probably need the same renaming, and that still needs a look.

The parcel layout doesn't change. It is still the parent state, then the count, then the key array, then the typed Bundle array, and the reading constructor has to match that order. A test should build a state with a parent Bundle and two named Bundles, one holding non-ASCII text. It should write the state to a Parcel, rewind, and read it back through CREATOR. It should then check the size, each Bundle's contents, and the restored super state. That pins down both the pairing of keys with values and the parent-state round trip.